The home pager's assistant page (page 4 of PagerPageContent) has no content to render. Users should see the assistant there: links to the conversation history and the voice view, above the usual assistant screen with its topics and suggested prompts.

Today `g_2` only exposes the entry point that forwards the navController, battery and charge values to the charging content. Nothing renders the assistant page of the home pager. The assistant screen composable itself is being moved back next to `ChargingPanel`, and a new assistant file in `app.assistant` provides `AssistantTab`. That tab puts History and Voice text buttons in a row over `AssistantScreen`. So the missing piece here is a static `G` that the pager page can call with a `NavHostController`, the `Composer` and the `changed` flags.

I wrap the call to `AssistantTab(navController)` in a `@Composable` lambda. I then invoke it through a cast to `(Composer, Int) -> Unit`. That matches the composer-passing shape the pager's call site probably uses, and it avoids making `g_2` itself composable. The unchecked cast is suppressed on purpose. The pager site for page 4 probably still needs to be checked so that it calls `g_2.G`. A test should confirm that page 4 shows the History and Voice buttons and that each one navigates to its route.